The CCN data-points list manager is hard to read and maintain. Many locals have names that say nothing about their contents, such as `isChangeString`, `handler`, `cc`, `list1`, `points1`, `unit`, `cpu` and `device`. The learn-data refresh also looks up its child types through a roundabout reflection helper that parses array class names and caches the results in static fields. This manager should be brought in line with the cleanup under way in the sibling CCN managers: clear names, no dead locals or needless casts, and plain type references. Everything it does at runtime must stay exactly the same.

Right now `updateLearnData` gets the `BControlPoint` children of the data table and the `BCcnPointEntry` children of the point list through a static `loadClass` helper. The helper calls `Class.forName` on an array descriptor such as "[Ljavax.baja.control.BControlPoint;", takes `getComponentType()` because `isArray` is false, and caches the result in the static fields `controlPointClass` and `pointEntryClass`. All of that resolves to the same object as the class literals `BControlPoint.class` and `BCcnPointEntry.class`. The indirection gains nothing. It hides a compile-time type behind a string a typo could break, and on failure it wraps `ClassNotFoundException` in `NoClassDefFoundError`. I am replacing it with the literals and removing the helper and both cache fields.

`loadClass` is package-visible, and the time schedule manager has its own copy that is being removed too. Before deleting this one I still need to check that nothing else in the package calls it. The lookup inside `updateLearnData` is the only use I know of.

The rest is renaming to say what each value holds. In the name check inside the edit-row path, `isChangeString` is really the unescaped slot name, so it becomes `unescapedName`. `success` is just the `Mark` being moved, so it becomes `mark`. In `doDiscover` and `doAdd`, `handler` is the `BCcnDataTable`, so it becomes `dataTable`. In `doAdd`, `old` is the current learn-table selection and becomes `selected`. `ishould` records whether an entry already exists and becomes `exists`. `cc` collects the entries to add and becomes `entriesToAdd`, and `list1` becomes `pointList`. The local `objects` is never used and goes. The `(BCcnPointList)` cast on an argument that already has that type is also removed. In `isExisting`, `unit`, `cpu` and `device` become `entry`, `point` and `proxyExt`, and the last two match what the FID point list manager already uses. In `updateLearnData`, the `(BComponent[])` cast before `updateRoots` is not needed because Java arrays are covariant, so I pass `entries` directly.

I am not changing any control flow, even where it reads oddly. The `else if(!exists)` branch in `doAdd` is always true when it is reached. The `unescapedName == ""` test compares references. Both behave today exactly as they will after renaming. Mixing a logic fix into a rename would make regressions harder to spot, so those deserve their own review. The dialog texts stay word for word. So do the exception messages "Network null, can not discover devices" and "table is null, can not add Points" and the return values.

The edge cases come from the class lookup. `getChildren` with the literal must return an array whose runtime type still satisfies the `(BControlPoint[])` and `(BCcnPointEntry[])` casts. The reflective version gave the same class, so this should hold. The class literal resolves through this class's own loader. `Class.forName` also uses the caller's loader, so I expect no difference in a module-based runtime. Both lookups are specific to the caller, though, and a quick load in the running workbench is worth doing. The empty `catch(Exception e){}` around the block stays as it is.

Tests should confirm that `updateLearnData` still passes the point list's entries to `updateRoots` when there are any, and skips the call when there are none. `isExisting` should still match on field name (case-insensitive), value block and field index, and should still reject children that are not control points or whose proxy is not a CCN proxy. `doAdd` should still submit only entries that are not already in the station, and should show the "already added" message when every selected entry exists. Naming should still reject blank names and names that do not start with a letter, with the same messages.